In the voice assistant chat list, an AI reply that is updated while streaming (text-only update) keeps the click listeners from its earlier bind. Those listeners probably hold the old item, so tapping play or other actions on that row can act on stale data. Separately, looking up an item's playing state can go wrong when the cached index is stale. Both should act on the current item.

The DiffUtil callback returns PAYLOAD_TEXT_ONLY when only the text changed and the playing state did not. In onBindViewHolder, that payload currently triggers only a markwon.setMarkdown on the AI holder's tvSrc. The play icon and click listeners from the last full bind are left alone. Since those listeners were set against the previous AIChatListItem instance, a streamed reply that has had several text-only updates probably still holds the first item. I'll have the AI branch call bindTypeAIViewData with the fresh item from getItem(position). That re-renders the markdown and re-attaches listeners that close over the current item. This is simpler than pulling listener setup into its own method or looking items up by position inside the listeners. The user branch keeps its markdown-only partial bind. I'll update the comment in the diff callback to match.

In setItemPlaying, when the cached index from the hash map is null, out of range, or points at a row whose sid doesn't match the tag, the code logs and falls back to a linear scan. But index keeps its stale value. If the scan finds nothing, the code after it may still use that stale index. Resetting index to null before the scan makes "not found" clear. A test should check that a text-only update followed by a tap acts on the latest item, and that a stale cache with no match changes no row.